The DrawingML writer still depends on dedicated spacing-percent and spacing-points component types, and it reads line-spacing and autofit scale and offset as `Variable` objects instead of plain numbers. The default paragraph properties create those same dedicated types. The spacing percentage, the spacing points and the autofit values should be held as plain numeric values on shared component types. The written `a:spcPct`, `a:spcPts` and autofit output must not change.

Today the spacing writer does two lookups on the spacing props through `ComponentLocator`. It locates a `SpacingPercent` and passes the `Variable` from its `getScale` to `ColorValueFormat.formatValue`, whose flag is whether the sink's mode is 2, then writes `a:spcPct`. It locates a `SpacingPoints` and writes `getProperties().getValue()` as an int into `a:spcPts`. The `NormAutofit` branch likewise holds its scale and offset as `Variable`s before formatting them.

I am switching the lookups to `ScaleFactor` and `PropertyHolder` and taking `getScale` and `getOffset` as doubles. That leaves nothing to unwrap. Keeping `Variable` and converting at each call site would only copy the indirection into every writer. `formatValue` must accept a double, so I still need to check for that overload. Its output for both the mode-2 and other flag values must match what the `Variable` version produced.

The lookups only succeed if `DefaultProperties` fills slots 12, 13 and 14 with the new types, so that class has to change with this one. Other code that builds or reads these components probably needs the same update.

A double cannot be null, so "absent" now means only that the component was not found. The existing null checks stay, and an unset value probably defaults to zero. Tests should cover `a:spcPct` values in both modes, `a:spcPts` integer output, and autofit scale and offset, each compared byte for byte with the old output.